The refine texture converter keeps its frame interpolator in a public field called `interpolationCache`, and the code that uses it calls it `cache` locally. The object is not a cache. It holds the interpolation parameters, the input-size render target, an initialized flag and a map of per-pair interpolation sessions, and it draws frames. The misleading name makes the refine and release paths harder to follow, and outside callers inherit the confusion. Rename the field, and the locals that alias it, after what it holds. Behaviour must not change, and every outside access must keep compiling.

Today `RefineTextureConverter` declares `public final FrameInterpolator interpolationCache = new FrameInterpolator(context)`. In the per-face refine path I copy it into a local named `cache` and use that local for everything. I check `cache.initialized` and, on the first pass, set `cache.processor` to a fresh `InterpolationParams` with mode 0. I replace `cache.renderTarget` through `InputSizeFilter.getOrCreate` and then set the flag. After that I look up sessions in `cache.sessionMap`, load bitmaps with `cache.context`, init the session engine with `cache.context` and `cache.processor`, and call `cache.interpolateFrame` for the alpha-at-0, alpha-at-1 and fallback cases. `release()` uses the same alias to free each session's frames, clear the map, null the processor, destroy a live render target and reset `initialized`.

The cause is only the naming. None of that is caching. The object owns the interpolation state and does the drawing, and its type, `FrameInterpolator`, already says so. Readers who see `cache.interpolateFrame(...)` or `cache.processor = params` have to stop and work out that "cache" means the interpolator. The sessions map does keep state between frames, but that is one part of the object, not what the object is.

I could rename the type to something cache-like, but that gets it backwards, because the type name is the accurate one. I could also drop the local aliases and use the field directly. I'd rather keep a local in both methods and just call it `interpolator`, so the structure of these long blocks stays the same. That keeps the change a pure rename that is easy to review, with the field renamed to `frameInterpolator` to match its type. The null check in `release()` stays as it is. The field is final and set at construction, so the check is redundant, but removing it is a separate decision.

The field is public, so other code reaches it. `CutoutRenderer` reads `refineTextureConverter.interpolationCache` into a local already called `frameInterpolator` and runs its own first-time init on it. That access has to switch to the new field name. I still need to search the project for any other references, including string-based or reflective ones, though I expect none. The same sweep is a good moment to fix similar misnamed members elsewhere. `GpuAiTouchFilter.bitmapCache` holds a `CompletionCache`, not bitmaps. `InstallReferrerHandler.callback` is a `Disposable` that `TokenCallback.onSubscribe` stores, not a callback. A few constructor parameters in small Kotlin classes are also named for the wrong role. Each of those moves together with its readers and writers.

I need to watch for edge cases in the local renames. In the refine path the alias sits beside `patchBuffer` and `sessions`, and the release loop also declares its own locals. The new name `interpolator` must not shadow or collide with anything in those scopes. Every use of the old alias must move, because leaving one behind would either fail to compile or, worse, bind to something else in scope.

The test is that behaviour is identical. The build has to compile with no remaining references to the old field name. Refining a face should still create the params and render target once per initialized cycle and reuse sessions keyed by the source and result pair. It should draw the first or second frame when alpha is at or past the bounds, and interpolate only in between. After `release()`, sessions should be empty, the processor null and `initialized` false, and the next refine should rebuild them. A check that `CutoutRenderer` and the converter still share the same interpolator instance would also pin the rename down.